The login verification screen has three problems. It prints the whole outgoing request body to standard output, which may carry login details. It never releases the HTTP client's connections after a request, even when the request throws. And when the socket login fails, the login flag can stay set from an earlier attempt. Request logging should report only the size, connections should always be released, and a failed socket login should leave the flag cleared.

Right now the background request builds a JSON body and prints it in full with System.out.println. It then creates a new DefaultHttpClient for each call and executes the post. It reads the entity with EntityUtils.toString and never shuts down the connection manager. If execute or toString throws, the client's connections are simply left open. I'll keep the log line so request tracing still works, but print only reqJson.length(). I'll wrap execute and entity reading in try/finally and call getConnectionManager().shutdown() in the finally block. The client is per-call, so shutting it down is right, and sharing one client would be a larger change. The response log after the block still runs on success. On failure the exception propagates as it does today.

In initForLogin, the failure branch sets errorCode "10103" and sends message 3 but leaves loginFlag alone. A stale true from a previous attempt could then make later code act as if the user is logged in. I'll set loginFlag = false there. It still needs a look where else loginFlag is read. A test should check that a failed socket login leaves loginFlag false. It should also check that a failing execute still shuts down the connection manager.